The inventory/shopping list screen can crash in two situations. One is when a share or share-synchronize request for a shopping list finishes and the progress dialog reference is already gone. The other is when the list detail is refreshed while the remembered detail position points past the end of the current shopping lists. In both cases the screen should carry on without crashing, and when there is no list at the saved position it should keep the previously shown entity.

In both share callbacks, the ShareShoppingListLogic one and the ShareSynchronizeShoppingListLogic one, onPostExecute calls mDialog.closeProgressDialog() unconditionally. If mDialog is null when the task completes, that throws before the response is even examined. It is probably null because the dialog was never created on that path or was cleared while the request was in flight. I'll wrap each close in a null check and leave the response handling after it exactly as it is. Reworking dialog ownership or cancelling the task on teardown would be larger changes, and they would need a look at code elsewhere in the activity.

The detail-position branch currently guards with mShoppingLists.size() != 0 and then calls mShoppingLists.get(mDetailPosition). A non-empty list still fails when mDetailPosition is at or beyond its size, for example after lists shrink. Changing the guard to size() > mDetailPosition covers the empty case too, since any non-negative position fails against a size of 0. I'll update the comment to match. A negative mDetailPosition would still pass this check, so whether that can happen needs a look.

Tests should cover these cases. A share or synchronize completion with a null mDialog should still process the response. A detail refresh with mDetailPosition equal to the list size should leave mShoppingListEntity unchanged. A valid position should still load the entity by id.